The response adapters for customizable options still run on our in-house network layer: its reader, writer, execution context, adapter interface and the shared `Adapters` helpers with their read/write extensions. Yet they already call Apollo's `evaluate` and `possibleTypes`. This leaves two overlapping adapter contracts in the same code, which makes the generated models hard to use with Apollo's runtime and keeps the old layer alive. This adapter, like its siblings, should encode and decode purely through Apollo's API. The JSON field names, nullability and produced objects must stay exactly as they are now.

Today `CustomizableOptionAdapter` implements the in-house `ResponseAdapter` using the in-house `JsonReader2`, `JsonWriter` and `ExecutionContext`. Each field goes through a member of `Adapters`, such as `stringAdapter`, `nullableStringAdapter`, `nullableBooleanAdapter` and `nullableIntAdapter`. These are invoked through imported `read`/`write` extension functions. The override itself is already named `toJson` and takes a `customScalarAdapters` parameter, and the file imports `evaluate` and `possibleTypes` from Apollo. So the class is shaped like an Apollo adapter but is wired to our own types. That mismatch is the real problem. It works only as long as the in-house layer mirrors Apollo's contract, and it blocks removing that layer.

I can either rename every type in the file to Apollo's names or import Apollo's types under the names the file already uses. I'll alias them. Apollo's `Adapter` becomes `ResponseAdapter`, `CustomScalarAdapters` becomes `ExecutionContext`, and `json.JsonReader` becomes `JsonReader2`, while `JsonWriter` keeps its name. The class header, the override signatures and the reader loop then stay untouched, and the change to each sibling adapter stays small and uniform. A later cleanup can drop the aliases once nothing refers to the old names.

The field calls do have to change. Apollo exposes its scalar adapters as top-level objects (`StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`) with `toJson` and `fromJson` methods. It has no `Adapters` holder and no `read`/`write` extensions. I'll import those objects and call them directly, and drop the `read`/`write` imports. The main edge case is nullability. `__typename` must stay on the non-null `StringAdapter`, and `title`, `required`, `sort_order`, `option_id` and `option_custom_type` must stay on their nullable counterparts. Picking the wrong variant would either fail on a null the server legitimately sends, or accept a missing typename that should fail. The `selectName` loop over `RESPONSE_NAMES` with its `else -> break` stays the same, and so does writing the fragment fields only when `onCustomizableDropDownOption` is present.

The fragment branch still delegates to another adapter. I need to confirm that adapter also implements Apollo's `Adapter` and is called through `toJson`/`fromJson`; otherwise this file won't compile. The same holds for whatever builds or reads `CustomizableOption3`.

This is one of several adapters that move together. The sibling option adapters, the cart's `CustomizableOptionAdapter` and `ProductDetailsAdapter` get the same treatment. Some need extra pieces: `IntAdapter`/`BooleanAdapter` for non-null fields, `NullableDoubleAdapter`, the `nullable()` and `list` helpers in place of `Adapters.nullable(...)`, and `ObjectAdapter` standing in for `ObjectWrapperAdapter`. `ProductDetailsAdapter` keeps the in-house `missingField` import, so the old JSON package probably can't be deleted yet. Any remaining uses of `app.network.request` still need a search before that layer is removed.

A test should round-trip a representative option through `toJson` and then `fromJson` and get an equal object back. It should cover every nullable field set to null and also absent, and check that a missing `__typename` still fails. One case should carry a drop-down typename, so the fragment is written after the base fields and read back. Another should carry a different typename, so the fragment stays null. Comparing the written JSON against the current output for the same value would pin down that field names and order are unchanged.